When the main list is refreshed several times quickly, an older request that finishes late can still overwrite the list or show a "请求失败" failure message after a newer refresh. Only the most recent request's result should affect the screen, so users see a consistent list.

Get_main_list resets PageNo to 1, increments ListVersion and fires an async request. Its onSuccess and onFailure callbacks then update the UI unconditionally. Beta builds also show the elapsed time. onFailure hides manage_03_06_00_nothing_Bar, shows manage_03_06_00_nothing and pops the failure message. Bumping ListVersion does nothing on its own, because no callback reads it. So if a user triggers two refreshes, whichever response arrives last wins, even when it belongs to the stale request.

I'll capture the incremented value in a final local, Version0, when the request starts. Each callback returns early unless Version0 still equals ListVersion. This reuses the counter that already exists instead of cancelling in-flight requests, and I don't know that the HTTP client supports cancelling. Both success and failure need the guard, otherwise a stale failure could still blank the list. Paging code that touches ListVersion probably needs a look to make sure it isn't bumped elsewhere unexpectedly. A test should start two refreshes, complete the first after the second, and assert that only the second result is applied.